A request carrying an expired or wrongly signed JWT does not get the normal 403 that a missing token or a wrong role gets. Verification throws out of the authorization filter instead. Such requests should be denied through the usual path, so clients see one consistent response.

In JwtTokenAuthorizationFilter, the access check builds an HMAC512 verifier from jwtTokenFactoryBean's secret key and calls verifier.verify(jwtToken) with no handling around it. A bad signature or a past expiry makes that call throw. The exception escapes the method instead of the method returning false, so onAccessDenied never runs and the caller gets whatever the exception turns into rather than 403. The existing comment already admits this. The security chain test only asserts "not 200" for a token issued with a negative expiry. It should assert 403, the same as for an anonymous call or a user-role token.

I'll catch JWTVerificationException around the verify call and return accessAllowed. That variable is probably still false at that point, and I should confirm where it is initialised. Catching the auth0 base verification exception covers both signature and expiry failures. It stays narrower than catching everything, so unrelated faults still surface. The later claim check on secureData stays as it is. I also need to rewrite the comment so it states that these failures now lead to onAccessDenied.